On the comment notification list, two things go wrong. When a load-more response comes back with no comment list, the callback returns early and the footer never leaves its loading state. Also, the "评论了", "回复了你在" and "的评论" parts of each notification line do not get their intended grey color. The missing list should show as a failed load, and the text should be colored correctly.

In the load-more callback of CommentNotifyFragment, a null result.data!!.commentVOS makes the callback return at once. It never tells the adapter anything, so the load-more footer probably keeps spinning and the user cannot retry. I want that branch to call adapter!!.loadMoreFail() and then the fragment's existing loadFailure(), so it behaves like a failed request. A null result.data still throws, because of the !! assertion. An empty list still goes on to addData, so I leave that path alone. A test should feed a null commentVOS and check that the footer ends up in the fail state.

In convert, the Html.fromHtml strings use an attribute named stautsBackground on several font tags. Html.fromHtml does not understand that attribute, so those spans fall back to the default text color. Both strings, the comment one and the reply one, need the attribute changed to color with the same values, #909399 and #303133. I'm not restructuring the markup.